When the login screen's get-code button is tapped with no network, the app should say "网络未连接". The tap must not leave the screen stuck, so that once the device is back online the next tap really sends the code. Today nothing covers this path.

The login test currently checks two things. A wrong code shows the server's message. A phone number that is too short is refused with "电话号码格式错误！" and nothing is sent. It never covers a request made offline. The risk I want to guard is that the offline tap sets some in-flight or countdown state that is never cleared, so the following tap online is ignored. That same pattern is probably worth checking on other screens too, such as paging lists, address save and coupon claim, which get similar offline-then-online checks.

In refusesAWrongCodeAndAShortPhone I switch connectivity off with Screens.online(false). I request a code for the valid number 13800000020, assert the toast "网络未连接", and switch back online. The existing request for that same number then follows unchanged and waits for the server to record the code. That proves the offline attempt left the next tap free. Reusing the same number matters, because it shows that the number used offline doesn't block a later send.